The selectable label row in ApraisingView misbehaves when its contents or selection change. Passing a new label list of the same length keeps the old texts and tags. Multi-select preselection highlights the first N items instead of the requested positions. Moving the single choice leaves the old item highlighted. A stale index can crash. Clearing does not clear a pending preselection. The row should always show the current labels and spacing and highlight exactly the chosen items, because users rely on it to reflect what they picked.

Right now the label-setting method only rebuilds when the child count differs from the label count. When the counts match it does nothing, so a new list of equal length keeps the previous texts and tags. The comment above it even describes that as the behaviour. Surplus children are removed from the end, and the remaining children are created or relabelled. I want that relabel/retag pass to run every time. The smallest change is to drop the count condition and keep the body as a plain block, instead of restructuring the loop. I also want to call applyItemMargins afterwards so spacing is correct for any newly added children, then call updateSelectedState as before.

updateSelectedState has two faults. In single mode it calls getChildAt(selectedPosition) with no upper bound check, so a position left over from a longer list gives a null item and setSelected crashes. I'll guard it with selectedPosition < getChildCount(). In multi mode the loop uses getChildAt(i) instead of getChildAt(preselected[i]), so it highlights the first N children regardless of what was asked. Indexing by preselected[i] and skipping nulls fixes both the wrong target and out-of-range entries.

setChoocePosition only sets the new index without unselecting the old one, so in single mode I'll deselect all first. The deselectAll helper still needs checking to confirm it only clears view state. clearSelection returns early when there is no single position and no selected items, but ignores preselected, so a pending preselection survives. That condition should also require preselected to be null. Tests should cover: a same-length relabel updating texts and tags, preselecting {2,4} highlighting only those items, moving the single choice leaving one highlighted item, shrinking the list past the selected index without a crash, and clearSelection with only a preselection present.